The account screen builds the user's display name, avatar and email from the stored profile result. It should read them from the claims of the id token the screen already requests. When there is no token, the fields should show empty instead of breaking.

Today `ProfileEmailMapper` picks its behaviour by variant. Variant 0 works on the view model. Variant 1 maps a `ResultWrapper<String>` through `ResultMapping.map` with a variant-0 mapper. Any other variant starts a background coroutine running `CollectFlagLambda`. Nothing turns a token into profile data. I want the settings view model to feed `tokenRequest` through one mapper, so that name, avatar and email all come from the same claims JSON and update together. Giving the class a companion that is itself a `(String?) -> String` lets me pass `ProfileEmailMapper` straight to `TransformHelper.b`, so there is no separate class or variant number. I switch variant 1 to `BindingAdapterHelper.mapResult`, which `UserProfileMapper2` already uses. The beacon-toggle branch now lives in its own file, so an unknown variant here throws instead of quietly launching work.

There are three edge cases: a null token, an empty token, and a token whose decode has no second part. Each has to yield "{}", so that the `JSONObject` parsing downstream gives empty strings rather than an exception. `UserProfileMapper2` needs the claim readers for email, with the Azure "emails" array as a fallback, for "picture", and for the name built from its parts. Tests should cover those empty cases, a real token returning its payload, variant 1 still mapping, and an unknown variant throwing.